The TRTC listener callbacks in VoiceService take parameters with meaningless names like s, i, trtcVideoFrame, trtcQuality and arrayList. That makes the code hard to read and maintain. The parameters should have descriptive names, matching the equivalent callbacks elsewhere in the module.

In VoiceService, the inner TRTCCloudListenerImpl overrides onRenderVideoFrame with parameters (s, i, trtcVideoFrame) and onNetworkQuality with (trtcQuality, arrayList). Both bodies are empty, so the names do no harm at runtime. Still, anyone reading the code can't tell that the int is a stream type or that the list holds remote users' quality. I'll rename them to userId, streamType, frame, localQuality and remoteQuality, which says what each argument carries. I'm making the same renames in VideoService's matching overrides so the two services stay consistent. Other generic names in the module, such as bool, i and l, are getting the same treatment.

This is a rename of parameters in overriding methods and of local variables, plus replacing the "appops" string and the 0 with the equal named constants. Java signatures depend only on types, so the overrides still match TRTCCloudListener and TRTCVideoRenderListener and behavior doesn't change. There's nothing new to test beyond confirming the build compiles.